Turning a mealworm into a darkling beetle depends on a hand-written downcast of the entity that the beetle's registered type creates. That cast is noise, and it would only fail at runtime if the registration ever drifted. The darkling beetle entity type should carry its concrete class, so conversion code gets a DarklingBeetle directly and the compiler checks it.

When a mealworm's age reaches ticksToBeBeetle and ForgeEventFactory.canLivingConvert allows it, the code asks ModEntities.DARKLING_BEETLE for a new entity through the oddly named m_20615_ call, passing the mealworm's level. It then casts the result to DarklingBeetle. The cast is needed only because the registered type probably gives back a general entity rather than the beetle class, which means the registry entry is more loosely typed than it should be. Adding more casts in other places would keep that weakness. The better fix is to declare the registry entry as an entity type parameterised on DarklingBeetle in the entity registration. Once that is done, the creation call already returns a DarklingBeetle and the cast can simply be dropped.

The null check on the created entity still matters and stays where it is. The postponed-conversion callback, and the copying of position, rotation, persistence and custom name, do not change. Other places that read DARKLING_BEETLE, such as renderer or attribute registration, still need a look, since they may carry their own casts or wildcards that the tighter type breaks or makes redundant. A test should check that a mealworm past the threshold yields a DarklingBeetle at its position, and that a postponed conversion resets the mealworm's age as before.